The two map marker tasks, the one that loads nearby model or part-time job markers and the one that re-lays out markers already loaded, keep their map centers in fields named t2 and t3. Those names say nothing about which is the center the task was queued for and which is the center when it runs. The staleness checks that decide whether a load or refresh is skipped are easy to misread or break because of this. The fields should have names that say what they hold, and the tasks' behaviour must stay exactly the same.

MarkerLoadTask takes a LatLng in its constructor and stores it in t3. When it runs, it reads isFmMode and puts modelCenter or workCenter into t2. If t3 is null or is not the same object as t2, it calls markerLoader.runNext and returns. Otherwise it calls map/getNearMdls or map/getNearWks with t3's latitude and longitude. After the blocking request, it checks t3 against modelCenter or workCenter again before it parses the result into modelMarks or workMarks and calls refreshMarkers. MarkerRefreshTask also keeps its constructor argument in a t3. In run it skips when the camera is moving, when no list is loaded, or when t3 is null or is not the center it compares against.

Nothing here is broken at runtime. The trouble is readability. The whole design rests on one idea: a newer loadMarkers call swaps in a new center object, so a queued task whose center is no longer the current one is outdated. With names like t2 and t3, anyone reading the checks has to trace the constructor and the first line of run to find out which one is "what I was asked for" and which is "what is true now". That is how someone ends up flipping a comparison or dropping a check. I am renaming t3 to requestedCenter and t2 to currentCenter in MarkerLoadTask. MarkerRefreshTask gets requestedCenter too, so both tasks use the same word for the same idea.

The code suggests another option: make currentCenter a local in run, since it is only read there. I am leaving it as a field so this stays a pure rename with no change to the class's shape. The comparisons must stay reference comparisons (== and !=) and must not become equals. Moving the camera back to the same coordinates still produces a new object, and the queue relies on identity to drop earlier requests. The second check, after the network call, must also stay against the live modelCenter or workCenter and not against currentCenter. Its purpose is to catch a center that moved while the request was blocking.

The edge cases to keep are the ones the comments already call out. A stale or null requested center must still reach runNext, or the serial queue stalls. A failed or outdated result must leave the old marks alone. MarkerRefreshTask must still close the opened info window in its constructor, even when the refresh is later skipped.

Nothing outside these two inner classes refers to the fields, as far as I can tell, but a quick search for t2 and t3 in the file is worth doing before I finish. The same kind of clean-up fits ResultListUpdater. Its WorkSelectThread field is named activity, which leads to expressions like activity.activity. Renaming it to thread makes it clear that the outer object is the worker and the inner one is the screen.

A test should pin down the behaviour that must not move. A load task built with an object that is no longer the current center makes no request and still triggers runNext. A task whose center is replaced while the request is in flight leaves modelMarks or workMarks untouched. A refresh task is skipped when its requested center differs by identity, even if the coordinates are equal.